When a reading is cancelled, the per-measurement error handler in KaneCommunicator swallows the cancellation, logs it as a failed read and carries on to the remaining measurements. Cancelling should stop the reading at once, while a genuine read failure such as a timeout should still record a null value and continue.

Right now each measurement read sits inside a try/catch that catches Exception, logs "Error reading …" and adds a MeasurementValue with no value. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled during a suspending read, the catch absorbs it. The loop keeps going, and later reads may fail the same way. A timeout looks the same from inside this block, but it is a per-read failure and should only leave a null value.

I could catch CancellationException separately and rethrow it. But a timeout may also surface as a CancellationException subtype, so the exception type does not tell the two apart. Checking the caller's context with currentCoroutineContext().ensureActive() as the first step in the catch does: if the job is cancelled it throws, otherwise the existing handling runs unchanged. A test should cancel a reading partway and assert that it stops, and make one read time out and assert that its value is null while later measurements are still read.